Several places in the scanner and list screens pass raw magic values to Android APIs: literal intent action strings, numeric visibility codes, bare integer toast durations, orientation ints and window flags. Some of these even carry comments explaining what the number means. The code should use the framework's named constants instead, so it reads clearly and cannot drift from the platform, with no change in behaviour.

In RestoredScannerActivity the deletion loop broadcasts a media-scanner intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and it only does this after currentFile.delete() succeeds. The handler that receives the scan results hides itemCount with setVisibility(8). ScanAnimationListener.onAnimationEnd hides scanAnimation with setVisibility(8), and a comment next to it says that 8 means View.GONE. The values are correct. A reader just has to know or look them up, and that comment exists only because of the bare number. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and View.GONE, which means importing android.view.View. Then the comment has no purpose and goes.

These constants have the same values, so nothing a test could observe should change. What a test should pin down is that a file is still broadcast only when its delete succeeds, and that both views end up GONE. I'm leaving the delete-then-broadcast logic alone. The same cleanup runs across the related files. In ListActivity that covers the broadcast strings, Toast.LENGTH_SHORT for the literal 0, and StaggeredGridLayoutManager.VERTICAL for the literal 1. ImageGridAdapter gets Context.LAYOUT_INFLATER_SERVICE, and SplashScreen gets WindowManager.LayoutParams.FLAG_FULLSCREEN. Only SplashScreen needs a new import, for WindowManager.